The list screens, VIPCourseListActivity among them, still import the RecyclerView adapter classes from the bare `adapter` and `viewholder` packages. They should use the `com.zhy.adapter.recyclerview` adapter library instead, so the whole app builds on one shared adapter implementation. Click handling and list behaviour must stay as they are.

Today VIPCourseListActivity builds its list from CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper in the `adapter` package and ViewHolder in `viewholder`. It registers clicks through BaseRecyclerAdapter.OnItemClickListener. The item click opens PlayerActivity with `list.get(position).course_id` and the title. I am moving the whole app to the zhy recyclerview library, so every screen that uses these classes needs the same swap. That includes GcyMyGcyActivity, LeaderOrderFragment, DocPackListActivity, the private teacher and student screens, MyLeaderActivity, MyCertlistActivity and probably others. Once no code refers to the old packages, they can go.

The zhy library names its classes almost the same. CommonAdapter and ViewHolder keep their names, the wrappers sit under `wrapper`, and the click listener interface lives on MultiItemTypeAdapter. Changing the imports and the listener's type should be enough, because onItemClick keeps the (View, RecyclerView.ViewHolder, int) shape. I still need to check that zhy's listener declares the same callbacks as the old one. I also need to confirm that zhy's adapter gives the same position relative to header wrappers, or `list.get(position)` could open the wrong course. A test should tap an item and check that the right course_id reaches PlayerActivity.